The new-message composer has fallen out of step with the swipe-back base class it extends. The base class now exposes swipe-back setup and back-navigation tracking under different names, and other activities, such as the recipients view, already use them. The composer still calls the old ones, so it needs updating to match. Behaviour must not change. Back button, hardware back, sending and cancelling the dialog must each record the same dismiss method as before. The TalkBack path must still turn off swipe-back and announce the recipient field after a delay.

Today `CreateNewMessage` uses four old entry points from `AbstractMmsSwipeBaseActivity`. In `onCreate` it calls `disableSwipeBack()` when TalkBack is on, before `setContentView`, and then calls `setupSwipeBack()`. Its hardware-back handler (when the keyboard is not shown) and `onBackButtonClick` call `trackDismissMethod` with `HARDWARE_BACK` and `BACK`. The send-close path and the dialog's `onCancel` set `IGNORE` through the `goBackTracker` field, so those closes stay out of back-navigation tracking. The base-class API these depend on has been renamed. `MessageViewRecipientsActivity` is already moving from `trackDismiss` to `registerListener`, so the composer should follow the same convention.

I'll change the call sites rather than add old-name shims to the base class. Shims would leave two names for the same behaviour and invite drift between activities. The mapping is `registerListener` for the dismiss tracking and `listenerRegistry` for the field, keeping `setDismissMethod` and the `GoBackTracker.DismissMethod` values. `enableEdgeTracking` replaces the general swipe setup, and `showGeneralErrorIfNeeded` goes in the TalkBack branch. That last name is unclear for what the comment describes, so I need to confirm in the base class that it really disables swipe-back before relying on it. Everything else stays as it is: the ordering before `setContentView`, `saveDraftOnDestroy`, and the `finishDelayed()` calls.

A test should pin down four things:
- Hardware back with the keyboard hidden records `HARDWARE_BACK`.
- The toolbar back records `BACK`.
- Sending and cancelling the dialog both record `IGNORE` and skip the destroy-time draft save.
- With TalkBack enabled, swipe-back is off and the recipient field still gets focus and announcement after the delay.